The comment-permission label in the privacy settings block sets its alignment with the bare integer 8388613, and a comment has to explain that this means end alignment. Readers should be able to see the intended alignment directly in the code, with no change in behaviour.

In CommentPermissionBlock, currentCommentPermission is set to one line with end ellipsizing and a fixed width of maxEditWidth. Its gravity is set to the literal 8388613, and the comment beside it says this is Gravity.END. The value is correct, but a magic number is easy to mistype or misread, and the comment is the only thing tying it to its meaning. I want to use the framework constant Gravity.END itself, which means importing android.view.Gravity. I'll also trim the comment to say what END does in left-to-right and right-to-left layouts, without restating the number.

Since the constant has the same value, nothing changes at runtime. Text is still right-aligned in left-to-right layouts and flips in right-to-left ones. Other literal gravity or flag values elsewhere in the project probably deserve the same treatment, but I'd check those separately. A test, if any, should pin that the view's gravity equals Gravity.END.